The bottom-sheet dialogs in the wallet screens (OTP, recharge, request filter) open expanded by calling setState with a bare literal 3. Readers can't tell what that means without looking it up. The dialogs should say plainly that they open fully expanded, with no change in behaviour.

In OtpDialogFragment.onCreateDialog, the sheet behaviour of the BottomSheetDialog gets setSkipCollapsed(true) and then setState(3). The comment above those calls says every dialog in this package opens the same way. RechargeDialogFragment and RequestFilterDialogFragment use the same pair of calls. The literal 3 is probably the value of BottomSheetBehavior.STATE_EXPANDED, so using that constant should not change runtime behaviour. I still need to confirm the value against the Material library version this project uses. I could add a shared helper in DefaultBottomSheetFragment instead, but that is a larger refactor, and these sheets only need the state to be readable.

Each file needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. Any other dialog subclass that still passes a raw state number should get the same fix, so the package stays consistent and matches the comment. Other setState calls elsewhere still need a check. A test should open each dialog and assert that its behaviour reports STATE_EXPANDED and skipCollapsed is true.